The sale page list's category banner handler is confusing to read. The repository's banner index is exposed under the name `storage`, and it is passed to `ActionResolver` under an alias and a comment that call it a supported-feature check. The naming and comment should say what the value really is, so readers aren't misled.

Today, when a category banner is tapped, the fragment tracks the analytics event and fetches the app component. It casts that component to `ActionResolver`, imported under the alias `DeepLinkResolver`, and calls `resolveTemplateData` with the template data and `viewModel.repo.storage`. The repository's own doc comment says `storage` is the index the list's banners are resolved at, and its value is 0. The local name `supportedFeature` and the comment about checking supported features describe something the value is not. I'll rename the repository property to `bannerIndex` and drop the import alias so the real type name shows at the cast. I'll also pass the property straight through and rewrite the comment to say the banner resolves at the repository's banner index.

Behaviour should stay identical. The value is still 0, and the null app component still does nothing because of the `?.let`. Any other readers of `repo.storage` probably need a look and must move to `bannerIndex` too. A test should check that tapping the banner calls `resolveTemplateData` with index 0. It should also check that a missing app component is a no-op.